The physical-device DAO is awkward to call and out of step with how the family manager exposes the current owner. The lookups by mac list, by type, and by type within a family only take a prebuilt Array<String>, so callers wrap a single type or mac in arrayOf(...). The owner-scoped queries also read the current family owner through a property, while the family id default already goes through a getter. Callers should be able to pass one or more macs or types directly, and every owner default should follow the family manager's current accessor style.

Today the DAO's methods with a curUserId parameter, getAllInCurAccount, getById, getByIdList and getByType, default curUserId to FamilyManager.curFamilyOwnerId. The family-scoped ones default groupId to FamilyManager.getCurFamilyId(). I want the owner default to go through FamilyManager.getCurFamilyOwnerId() so both defaults use the same getter style. The property access probably no longer matches how FamilyManager exposes the owner, and this interface should not keep depending on it. Default arguments are evaluated per call, so the owner still resolves when the query runs, same as now.

For getByIdList, getByType and getByTypeInFamily I am changing the first parameter from Array<String> to vararg String. Room binds a vararg the same way it binds an array inside an IN (...) clause, so the SQL stays as it is. Callers can now write getByType(a, b) or pass a single value. I considered adding overloads or list-taking variants, but that doubles the query surface for no gain. A vararg also still accepts existing arrays through the spread operator. The catch is that the trailing defaulted parameter, curUserId or groupId, must now be passed by name if given. Every call site that currently passes an array needs a `*` or a rewrite. I need to sweep the project for callers of these three methods and for any remaining reads of curFamilyOwnerId. The new device and settings screens should then call these lookups in the vararg form.

A test should check that getByType with two types returns devices of both types. It should check that getByTypeInFamily still filters on group_id when groupId is named explicitly. It should also cover the default owner in getById: a device owned by someone other than the current family owner should come back as null.